The Media3 playback service cannot be set up from the app's service locator today. When it is created it asks the locator for its collaborators: a foreground-failure tracker, a notification drawer, the playback manager, the settings and the sleep timer. Not all of these are wired. The playback manager's media-session holder also lacks what the service builds its session from: context, settings, a scope, the Media3 switch, the settings store, analytics, the command lock and the service API. The service should start with everything it needs, so that Media3 playback and its notification work.

Right now `taskRunnerHolder` is `scoped(locator, 53)`, a `ForwardingProvider` over `SwitchingProvider` case 53, which builds the playback manager (`DeviceInfo`). The manager carries a `mediaSessionManager`, and that holder was written for the legacy service: the compat session, the foreground flag and busy. The Media3 base service's `injectMembers` reads more than that. It reads `foregroundTracker`, `notificationDrawer`, `taskRunnerHolder`, `contextHolderProvider` and `sleepTimer` from the locator. After that the session is built from fields on the holder, such as `settingsStore`, `analyticsTracker`, `commandRouter`, `serviceApi`, `scope`, `media3Enabled` and `sessionHolder`. Those fields are the gap: nothing fills them today, so the service's session would be built from nulls.

The holder lives on the manager that case 53 returns, so I fill it right where the manager is handed out. I will wrap the case 53 result in a static `withSessionHolder(locator, manager)` and put that inside `InstanceProvider.of`, under the same `ForwardingProvider` that `scoped` uses. Another option is a new numbered case in `SwitchingProvider`. That would split one object's wiring across two places, and every consumer of the manager would still need the holder filled. Filling the fields in the service's `onCreate` would also be wrong, because the notification drawer reads the manager too, and the holder should be ready whoever asks first.

The holder needs the following values:
- context from `contextModule`
- the `EventBus` from `contextHolderProvider`
- a scope of its own, from `ScopeHolder.createScope` over a `SupervisorJob` plus `DispatcherProvider.dispatcher`
- `media3Enabled` as a `SettingValue` that is on
- an empty `MediaSessionHolder`, meaning nothing is playing remotely
- the `SettingsStore` from the locator
- an `AnalyticsTracker` posting to that event bus, with a bare `EventStore`, a UTC clock and the holder's scope
- a `Gate` as the command lock
- a `PlaybackServiceApi` on the context

The subscription manager and the notification helper that the session callback takes are only stored, so one plain `NetworkClient` and one plain `EpisodeViewBinding` are enough. I also set `holder.playbackManager` back to the manager, so the holder can read playback state.

One edge case is identity. `withSessionHolder` creates a new scope and a new tracker on every call. It must therefore run once per manager, and the service and the drawer must see the same manager. I am counting on `ForwardingProvider` to hold a single instance, as it does for `scoped`, but I should confirm that it caches the result of an `InstanceProvider` lambda and does not just pass through.

In the same file, the tracker is an eager `DownloadController` singleton, built the same way as `sleepTimer`. The drawer is a `PlaybackStateStoreImpl` built lazily inside a `ForwardingProvider`. It gets the context, the `NotificationHelper` from `bindingProvider197` (case 64) and the manager from `taskRunnerHolder`. Building it lazily means it does not matter whether those providers are assigned before or after the drawer's own line. The imports for the new types come along with these changes. The locator class needs the two new provider fields, which probably happens in another file. That file still needs a look, as does the cast of `bindingProvider197`'s value to `NotificationHelper`.

A test should create the Media3 service and check that every injected field is non-null. It should check that the manager's holder has `playbackManager` pointing back at that same manager, `media3Enabled` reading true, and a non-null scope, tracker, gate and service API. It should also check that two calls to `taskRunnerHolder.get()`, plus the drawer's `playbackManager`, all return one instance.